The device-launch code in SNMPLaunch casts the results of tokenizer calls to String even though those calls already return String. These redundant casts clutter the code and trigger compiler or IDE warnings. The cleanup is wanted so the warnings go away and the loading logic reads plainly. Behaviour must stay the same.

In SNMPLaunch, the code walks the fNames and versions tokenizers in step and passes each pair to newDevice. When there is a single name and at least one version, it calls newDevice once on the next token of each. Every nextToken() result is cast to String. StringTokenizer.nextToken() already returns String, so each cast is a no-op. It reads like code written for an Enumeration-style nextElement() that returns Object. Dropping the casts is the whole fix.

I keep the tokenizer calls, the loop condition and the null checks on newDevice as they are, so nothing at runtime changes. I leave alone nextElement() and any other method that really returns Object. The same cleanup covers the cast on list.getSelectedItem() in SNMPCommunities, which probably already returns ListItem. The cast to SNMPCommEntry on getTagalong() stays. No new test is needed. The code only has to compile without the warnings, and the existing device-loading paths should act as before.